When a list row is recycled while a head image is still downloading, the old download finishes late and puts the previous item's picture into the row. The row then shows the wrong image. Each view should show only the image for the URL it was last asked to display. A download that finishes late should still be saved to the cache.

Right now the loader stores the callback in callbackMap, keyed by imageUrl. When Glide reports onResourceReady, it always calls setImageBitmap with readBitMap, or GlideFileUtils.loadGif for GIFs, on the imgView captured in the closure. A recycled row gets a new load call with a different URL. If the earlier download finishes after that, it still writes into the same view, so the row flips back to the stale image. callbackMap is keyed by URL, not by view, so it cannot tell which request the view currently belongs to.

The fix is to have the view remember its latest URL. I tag imgView with the URL when the load starts, then draw in onResourceReady only if the tag still equals imageUrl. I use a keyed tag, R.id.tag_image_url, so the plain tag stays free for adapters. That id probably still needs to be declared in the ids resources. The cache copy after the draw must still run for a stale result. A test should load URL A, then URL B on the same view, let A finish first, and confirm the view keeps B's image while A's file is still kept.